When typing quickly in contact search, the displayed results can flicker, show stale or partial entries, or crash the list, because each new search run changes the result data the list is still displaying. Each search run should produce its own independent results.

Right now initResultGroups keeps a single filteredResults list. On every run after the first it clears that list and refills it with a fresh friend section at index 0 and a group section at index 1. performFiltering runs on a worker thread. The list object most likely reaches the adapter through publishResults on the UI thread, so the adapter probably holds the same reference. A new keystroke then clears and rebuilds the data the list is drawing from, with no change notification, while the UI may be reading it. That explains the stale rows and the crashes.

Adding locking or copying inside the adapter would spread the fix across classes. Allocating a new ArrayList on each run is simpler, and a finished result is never mutated again. The friend and group WrapAddress sections are already built fresh each time, so the index contract stays the same. The doc comment needs updating to say that a new list is made per run.

A test should run the filter twice and check that the first published list object keeps its contents after the second run.